On the admin notifications screen, swiping away two notifications in quick succession can remove the wrong row or fail outright. The second delete's response arrives after the list has already shrunk. A delete the server answers but refuses still makes the row disappear, as if it had worked. A failed request whose error has no message can also break the logging. Each swipe should remove exactly its own notification, and a refused delete should leave the row in place.

In `onSwiped` I read `getAdapterPosition()` and pass it to `hapusNotifikasi`. That method picks the notification, starts the delete call, and then reuses the same `position` inside `onResponse` and `onFailure` for `listNotif.remove` and the adapter notifications. With two quick swipes on rows 0 and 1, the first response removes index 0. When the second response arrives, index 1 now points at a different notification, or past the end of a short list. The captured index is only good for choosing the item. The method already holds the `notifikasi` object, so each callback should find its current row with `listNotif.indexOf(notifikasi)` and use that for both the list and the adapter. `onResponse` also ignores the result today. If the response is not successful, or the body is null, or `isSuccess()` is false, I rebind the row with `notifyItemChanged`, the same as `onFailure` does, and return without removing it. The `onFailure` of the call that loads the notifications also passes `t.getMessage()` straight to `Log.e`. That message can be null, which probably throws, so I wrap it in `String.valueOf`.

The karyawan notification screen has the same swipe and callback structure, so it needs the same fix. The other `Log.e` calls on `t.getMessage()` that I find need the same wrapping. A test should load three notifications, swipe rows 0 and 1 without waiting, then let the callbacks settle. It should check that exactly one row remains and that it is the notification that started in the last position.